On a switcher with ten or more inputs or outputs, the applet shows wrong timings for output 10 and above and for input 10 and above. The timing frame, the scaler fill/aspect selection and the input resolution label come from the wrong property keys. Two-digit channel numbers should read their own timings, so that larger matrices, such as 10 x 10, display correct values.

In SwitchCmdManager, the timing response lines are normalised by renaming prefixes with replaceAll. Examples are RGB_INPUT_TIMING_\d to INPPROP, DVI_OUTPUT_TIMING_\d to OUTPROP and WINDOW_\d to WINPROP. The comment itself says each pattern matches exactly one digit. For channel 10, RGB_INPUT_TIMING_10_VERT_SYNC therefore becomes INPPROP0_VERT_SYNC. The loaded Properties then hold keys that the INPPROP_/OUTPROP_/WINPROP_ lookups never find. The fix is to use \d+ in all five patterns, so the whole number is consumed, and to correct the comment. I prefer this to building the exact prefix from the channel number, because it keeps the one-set-of-lookups approach. Digits are greedy, and they are followed by an underscore, so single-digit channels behave as before. I should probably check whether other places parse these responses with the same one-digit assumption.

The test should start a 10 x 10 fixture whose card layout includes a scaler output 10 and an RGB input 10. It loads output timing list entry 2 (800x600) in fill mode and input entry 1 (640x480), then selects output 10. It then asserts that the output timing string matches, that the Fill radio button in the scaler frame is selected (which needs the WINPROP keys), and that InpResLabel reads "640 x 480". The finally block turns off sync enable and stops the fixture, so later tests stay independent.